When someone taps a downloaded item, such as a question paper, before its file is on the device, the app always shows "File not downloaded yet. Please wait!". That is only true while a download is actually in progress. If the earlier download failed, or the saved file was deleted, the user waits forever and the file never arrives. Tapping should keep the "please wait" message only while the download is still pending, running or paused. Otherwise it should start fetching the file again.

Today ViewFile resolves the expected file through downloadedFile. If the file does not exist, it shows a toast and returns. Nothing checks why the file is missing. A failed download, or a file the user removed, looks the same as one still in flight, so there is no way to recover short of reinstalling or clearing data.

I want to ask the system DownloadManager whether a live download for this url exists. I'll run a general Query, walk the cursor, and match COLUMN_URI against the url. The match counts only if COLUMN_STATUS has one of STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED set. These are bit flags, so a mask test is enough. If a match is found, the toast stays. If not, I call the existing downloadManager(context, url, fileName, folder) to queue the file again, which reuses the same destination logic. An alternative is to remember download ids in preferences, but that adds state that can go stale. The DownloadManager already knows the answer, so querying it keeps this self-contained. The cursor goes in try-with-resources so it is always closed. Scanning every row is fine for the small number of downloads this app makes. Failed and successful-but-deleted entries both fall through to a re-queue, which is what I want.

A test should open the question paper list and tap the first paper to queue a request. It then marks that request STATUS_RUNNING and taps again, expecting the wait toast and still one request. Finally it marks the request STATUS_FAILED and taps again, expecting a second request whose uri is the same paper's media url.